In the portfolio videos list, if loading a later page fails (an unsuccessful response, an error while handling the response, or a network failure), the list stops paging for good. Scrolling to the bottom again never starts another load, so the user cannot retry without reloading the screen. After a failed page load, scrolling to the end should try that page again.

The scroll listener clears `hasMore` just before it starts a page request. This keeps further scroll events from firing a second load while one is still in flight. The only place that sets it back to true is a successful, non-empty page. There are three failure paths when `lastUnixDate > 0`: a response that is not successful, the second handling branch (by its comment, probably an exception while parsing), and `onFailure` when the call wasn't cancelled. Each of them shows snackbar 2 and removes the loading placeholder at `removePosition`, but none restores `hasMore`. So one transient error leaves the flag false, and the `hasMore && ...` check in the scroll listener never passes again.

The fix is to set `hasMore = true` in each of those three later-page failure branches, and to update the scroll-listener comment to say so. I'm keeping the flag as the in-flight guard rather than adding a separate loading flag, because the guard already works. It just needs to be released on failure, not only on success. The first-load failures (`lastUnixDate` of 0) show the full error view and are left alone. Cancelled calls also stay as they are. A test should fail a later page in each of the three ways and check that the next scroll to the bottom issues a new request with the same cursor.